On the Nova settings screen, the custom side panels, header and user text are barely visible or hidden. The screen's background seems to get painted over them, so only the buttons stand out. The panels and text should stay clearly visible under the buttons, and the buttons should still draw on top.

Right now method_25394 draws the background with method_25420 first, then the panels, the header and the user name and text. Last it calls super.method_25394 so the buttons land on top. I expect the base screen's render also draws the background before it draws its children. If so, the call to super paints the background a second time over my panels, and only the widgets stay crisp on top of it. Moving super to the start would keep the background under the panels, but then the buttons would draw under the panels too, which is not what I want.

So I keep my own background call and replace super with a loop over method_25396() that renders each child that is a class_4068. That gives the buttons without drawing the background again. It needs imports for class_364 and class_4068. Anything super draws besides the widgets would be lost, so that needs a check. A test should confirm the panels are visible and the buttons still render above them and respond to hover.